On the surfing screen, the scan button does not open the scanner on the first press when the camera and storage permissions are already held. The first press only notes that the permissions are there, and the user has to press again. Users read this as a dead button. One press should be enough in both cases. When the permissions are held and Bluetooth is on, the scanner should open at once. When the system first asks and the user allows, the scanner should open right after, and only once. Tests should pin both paths down.

Today the scan tap in SurfingFragment, with isclick set, checks isPermiss. If it is false, it goes to requestCodeQRCodePermissions. When EasyPermissions finds the permissions already held, that method only sets isPermiss to true and does nothing else, so the scan waits for a second tap. When the permissions are not held, it asks for them. On a grant, onPermissionsGranted calls isBluetoothEnable, so the granted path already moves on without another tap. The only broken path is the one where the permissions are already held.

The fix is to make the held-permissions branch of requestCodeQRCodePermissions call isBluetoothEnable itself. That creates a catch. EasyPermissions probably runs requestCodeQRCodePermissions again once everything is granted. If onPermissionsGranted kept its own isBluetoothEnable call, a grant would then reach the Bluetooth check twice and could start ScanActivity twice. So I take the call out of onPermissionsGranted and keep a comment saying the rerun of requestCodeQRCodePermissions does that job. Putting the call in the rerun rather than in the callback means there is one place that decides "permissions held, go on", and it serves both the first tap and the after-grant path. I also fix the comment above the isPermiss check, because "the scan starts on a later tap" stops being true.

The existing test in SurfingFragmentTest already covers the grant with Bluetooth off: Bluetooth is switched on, no activity is started, and the next tap opens the scanner. That must still hold after the move, and it checks that the rerun ends in isBluetoothEnable. The grant steps in that test are to grant through the shadow application, build an all-granted result array, call onRequestPermissionsResult and idle the main looper. The new test needs the same steps, so I pull them into a small static helper that takes the activity and the PermissionsRequest.

The new test turns Bluetooth on and opens the home screen twice for the same user. On the first visit, one press must first start the system permission screen. Granting must then start ScanActivity, and after it there must be no further started activity. That pins the "only once" part against the double call. On the second visit the application still holds the granted permissions, so one press must start ScanActivity directly, again with nothing after it. Waiting for the scan text to reach SCAN_ON before pressing keeps the tap from landing before the order status is known.

While in this file, I tighten the first test. It waits until the message icon is non-zero and then separately asserts it equals 0xffe02020. If the icon can pass through some other non-zero value first, that assertion would be racy, so I fold the exact colour into the await condition. The other changes in this batch (the after-sale handler in OrderListActivity and the resend in SettingRemoteActivity) fix the same kind of two-press problem, but they have their own tests.